Picking a profile photo should be remembered in the user's settings so every screen shows it. The main screen's wiring passes three placeholder nulls by position, so the sign-in and navigation code cannot change its parameters without breaking this call.

In MainScreenBlock, the composable call passes auth, signInLauncher and a copy of settings with showAds, appVersion "3.7.7" and profilePhotoState. It then passes three bare nulls and finally activity.mainViewModel and activity.lazyAdManager, all by position. Since MainViewModel is gaining a way to store the picked picture's URI, and the sign-in and nav host signatures are changing, this positional chain is fragile. A new or reordered parameter would quietly shift which value lands where. I will pass the two view models by name, as mainViewModel and subscriptionViewModel, and drop the nulls so the callee's defaults apply. I still need to confirm that those three parameters really default to null. Otherwise dropping them changes behaviour or fails to compile.

The launcher parameter in SignInScreen and TransactionsNavHost now takes ActivityResultLauncher<Intent> rather than Intent?. So I have to check that signInLauncher is declared with that exact type, because the generic type will not widen. I am also importing app.signin.SignInScreen, which is probably referenced elsewhere in this file. The build should show that lazyAdManager fits the BillingViewModel slot. A test should confirm that a picked URI ends up under profilePictureUriKey and appears again in UserOptions.